The bind method in the WhatsApp status adapter calls its index parameter `i`, which is opaque. Elsewhere in the adapters the same value is called `position`. Rename it so the code reads consistently and clearly. Behaviour must stay exactly the same.

Today `onBindViewHolder` in `WhatsappStatusAdapter` takes `final int i`. It uses `i` in three places: to look up `videos.get(i).uri` for the Glide thumbnail load, and as the index passed to `StatusSaveClickListener` and `StatusShareLongClickListener`. Nothing is wrong functionally. The name just hides what the value is, and `MenuAdapter` already calls the same parameter `position`. That adapter is getting similar readability renames of its dialog locals and intent variable.

I rename the parameter to `position` and update all three uses, keeping it `final` and keeping the casts to `WhatsappStatusViewHolder` as they are. Because the change is local to one method signature and body, callers and overriding rules are unaffected; the override still matches the framework signature. No test needs to change, though existing checks that tapping an item saves the right video and long-press shares the right one should still pass unchanged.